The people picker's search box does nothing. Typing should filter the list of people as the user types, and submitting the query should hide the keyboard. Right now the query listener never reacts to either, so the search field is useless.

The anonymous SearchView.OnQueryTextListener in PeoplePickerActivity declares its two callbacks as a(String) and b(String). Both carry @Override, so either the build fails outright or these resolve to something that is not the listener contract. I can't tell why they have those names. In either case SearchView dispatches to onQueryTextChange and onQueryTextSubmit, so the filtering body (fragment.filterPeople(query), guarded by the null check) and the KeyboardUtils.hideKeyboard call never run.

The fix is to give the methods the real framework names and keep their bodies as they are. I won't wrap the SearchView or add a separate listener, because the logic is already right and only the names are wrong. Submit still returns false. filterPeople is now the name on the fragment side as well, but I should confirm that the fragment type used here exposes it. A test should confirm that typing filters the list, that a null fragment is tolerated, and that submit hides the keyboard.